In the UserName activity, the RFID-change handler and the SMS receiver use local names that hide what they hold. `statue` holds the combined notice SMS text. `is` marks whether that single combined SMS goes out. `mges` is the array of incoming SMS parts. Anyone reading the language branches has to work out from the code what these mean, which is why the per-language flow is hard to follow and easy to break. The locals should get descriptive names, with behaviour left exactly as it is: same texts, same languages, same sending and saving.

The click handler builds one combined RFID-change notice for language codes 86, 1, 31 and 55. It stores the text in `statue` and sets `is` to true. For codes 33, 49, 39 and 34, it sets `is` to false, schedules a timer that fires every 30000 ms to post what=49, and calls Process. Afterwards, `if (is)` sends `statue` to the host number through SmsManager and opens a progress dialog. The receiver in the broadcast path joins the PDU bodies from `mges` and takes the sender from the last PDU. All of this works, but the names tell a reader nothing. `statue` reads like a typo of "status", and `is` is not a question about anything.

I am going to rename, not restructure. I'll call the text `smsText` and the flag `combined`. The comment above `if` already explains that the flag is true only for the four combined-message codes. `combined` matches that comment and the Chinese comment that starts the timed-per-item branch. It also matches the comment "Kept false so the single combined SMS below is not sent". In the receiver, `mges` becomes `messages`.

The code invites other tidy-ups. The repeated `is=false` assignments in the timed branches could go, since the flag already starts false. The four near-identical string concatenations could collapse into one helper, and the chain of `if` checks could become a switch. I am not doing any of those here. The explicit false assignments document intent, and the comment says so. The 86 variant keeps a space before each line break while the others do not, so merging the strings risks changing message text that the device firmware probably parses. A pure rename keeps the change easy to review.

The edge cases are about making sure nothing shifts. The comment says `getmessage` must run before any update or Process call, and its position stays put. The 55 branch uses `CChangeRFIDNotice1SMS_pt`, not a `CChangeRFIDNoticeSMS_pt` name. That looks odd, but I keep it exactly as it is. A language code outside the eight handled ones still sends and saves nothing, because `combined` stays false. The receiver still overwrites `fromAddress` on each loop pass, so the last PDU's sender wins as before.

Every read and write of the old names sits inside the method or receiver body, so there is nothing to update outside those scopes. I still need to check that no field or inner class in the file already uses `smsText`, `combined` or `messages`. A local with the same name would shadow it silently. `messages` is the one I would most want to check, since the click handler's timer tasks build a `message` object. The compiler will catch any reference I miss.

Any test should pin down what the rename must not change. For each of 86, 1, 31 and 55, it should check that exactly one SMS goes to `host_number` with the same text byte for byte, including the space-before-CRLF for 86. For 33, 49, 39 and 34, it should check that no combined SMS is sent and that the timer path runs. For a multi-PDU incoming message, `receivedMessage` should be the bodies joined in order, and the sender should be the last one's.